Event code across the app still goes through the opaque aliases `l90` (for posting, registering and unregistering) and `y43` (as a subscriber mark), even though `EventDispatcher` already wraps greenrobot EventBus. This makes subscribers hard to read and keeps an extra mark alive in the dispatcher. Callers, fragments and tests should use `EventDispatcher` and the standard `@Subscribe`, and delivery should keep working exactly as before.

Right now `LibBaseFragment` registers itself with `l90.b().m(this)` and unregisters with `l90.b().p(this)`. `HistoryAdapter` and `LoanHistoryFragment` post through `l90.b().h(...)`, and `NewHouseLoanFragment` marks its handler with `@y43`. `EventDispatcher` already is the app's bus. Its `MarkIndex` accepts four marks: `Subscribe`, `y43`, `EventSubscription` and `EventSubscriber`. Supporting `y43` only adds an extra branch. I'll switch those calls to `EventDispatcher.getDefault()` with `register`, `unregister` and `post`, and replace `@y43` with `@Subscribe`. Then I'll drop the `y43` branch and update the dispatcher's doc comments to say three marks. I'm keeping `EventSubscription` and `EventSubscriber`, because the test still relies on them and removing them is a separate question. I still need to check for any other uses of `l90` or `y43` in the project before they can go.

In `SharedHelpersTest`, the fragment's `onMark` becomes `@Subscribe`. The test will post "一" through `EventDispatcher.getDefault().post` and assert that all three marks receive it. It also keeps asserting that the `EventSubscriber` method comes first, so the priority ordering stays pinned. The bare `@Subscribe` has default attributes, the same defaults the plain `@y43` relied on, so the order should not change. `MarkIndex` checks `subscribe` first, so a method that carries several marks still resolves the same way.